During a firmware update, a single failed or garbled status query makes the updater clear its updating state and send the stop message, even though the loop keeps retrying. The UI reports the update as stopped while the updater is still working. Only the final failed attempt should stop the update.

The status loop in FirmwareUpdater sends up to ten queries with sendQuery((byte) 0x02) and breaks at the first reply whose status is 0x02. When a reply is null, or when it cannot be parsed, the current code sets updating to false and sends UPDATE_STOP on every attempt. Only afterwards does it check whether i == 9 before returning ERR_COMMANDSEND. So an early hiccup tells the handler the update has stopped, yet the loop goes on. If a later query succeeds, the flag and the UI no longer match what the updater is doing.

The fix moves the flag reset and the stop message inside the i == 9 branch, in both the null branch and the parse-error branch. Failing on the tenth try still stops the update and returns ERR_COMMANDSEND, and earlier failures simply retry. Ten parsed replies with the wrong status still fall through to the query after the loop, and I am leaving that as it is. I will update the comment to say this. A test should check that UPDATE_STOP is sent only after the tenth failure, and that nine failures followed by a good reply leave updating set to true.